The image downloader reaches into the big AppHelper class just to set up its background coroutine scope, under the unclear name toSerializableType. It also uses an app-context accessor that is going away. It should keep working after that cleanup, and a failed download must still not crash the app.

Right now ImageDownloader builds its IO scope by passing CoroutineScope(Dispatchers.IO) through AppHelper.toSerializableType. AppHelper is a sprawling class that implements many interfaces, and the helper's name says nothing about what it does. openAsset gets assets through the static AppContextHolder.getContext(). The app-wide helpers now live in a small helpers.AppUtils object. Its wrapScope keeps the given scope's context and adds CoroutineErrorHandler, so an uncaught failure in a download job goes to the handler and does not crash the app. The context holder is read through its INSTANCE, the same way ScreenTracker uses it.

I am switching the import and both call sites and leaving the rest as it is: the dispatcher stays IO and the error handler stays separate. I am not moving the downloader onto ScopedJobs.scope. That would tie its work to the session, and onLogout would then cancel image loads, which is a different behaviour. A test should check that the scope's context carries CoroutineErrorHandler, that a throwing job launched in it does not crash, and that asset paths still open through the holder's context.